Several of the scheduler and Quartz integration tests, AsyncBusinessActionTest among them, each keep their own private copy of the same small JDBC helpers: a DataSource field looked up from ConnectionFactory.JNDI_ECDS at class start, plus update and query methods that bind parameters and run one statement. The copies have started to drift; some return the update count and some do not. The tests' SQL should behave the same everywhere and be defined in one place, so new tests do not copy it again.

Today AsyncBusinessActionTest looks up the DataSource through InitialContext in its @BeforeClass right after Server.start() and keeps it in a static field. Its private update binds the values with setObject in order and calls executeUpdate, discarding the count. Its private query returns the first column of the first row as a string, or null when there is no row. SchedulerNodeActionsTest has essentially the same code. SchedulerTestSupport has its own variant that looks up the data source on every call and returns the int update count. ScheduleSerializerTest also keeps its own ds field. That is several copies of one idea.

I am moving the helpers into one shared class in com.ec, TestDatabase, that every test imports statically. I could instead widen SchedulerTestSupport, but it is package-private in com.ec.frmw.scheduler and tied to the W4 user and its business action, and this test lives in com.ec.eccore.util.quartz. A neutral class avoids that coupling. The shared class looks up the data source on each call rather than caching it. A statically cached DataSource could outlive a Server.stop()/start() cycle between test classes, while a per-call lookup always gets the live binding.

Call sites keep their meaning. update now returns an int that this test ignores. query keeps the same string-or-null contract. In this file I drop the ds field, its lookup, the two private methods and the java.sql and javax.sql.DataSource imports. I leave the InitialContext and ConnectionFactory imports for now; whether the rest of the file still needs them should be checked before trimming them. The other tests need the same treatment. The existing assertions on Q6_USER's rows and the async job's results still cover the behaviour, so no new test is needed.